The download list loses real progress whenever it is re-sorted. After a reorder, every row shows 0 bytes downloaded out of a fake 100000, so resumed downloads and progress bars are wrong. Separately, looking up a download, installed app, recent item or package that is not in the database leaks an open cursor each time. Over a long session this adds up. Adding an installed app can also race with a second caller and insert a duplicate row. Reordering must keep each row's stored sizes, misses must not leak, and concurrent installs must not duplicate.

In `UpdateAppDownListSort`, the code walks the list it is given. For each row it deletes by `kyid` and re-inserts it. The insert binds the literal strings "0" and "100000" for the downloaded and total sizes rather than the values on the `AppDownInfo`. So any row that `UpdateDownAppInfo` had written with real `miFileSize`/`miDownSize` comes back with placeholder numbers after a sort. I will bind `String.valueOf(aoInfo.miDownSize)` and `String.valueOf(aoInfo.miFileSize)` in those two positions. I also move the delete after the class-ID string is computed, so the destructive step happens just before the insert that replaces it. That is ordering hygiene, not a fix for a specific failure. The column order in the INSERT should probably be checked against the bind order while I'm there.

The lookup methods (`GetLocalAppInfo`, `GetDownAppInfo` and the package and recent-position variants) return null early when the cursor is empty. They don't close it, so every miss leaks a `SQLiteCursor`. The smallest fix is to close a non-null cursor before that early return. A try/finally around the whole body would be more thorough, but these methods already close on the found path. I only want to plug the miss path without reshaping each method.

`AddInstallAppInfo` calls `GetLocalAppInfo` outside `mstrInstalledLock` and only takes the lock for the insert. Two callers can both see "absent" and both insert. I'll pull the existence check inside the synchronized block so the check and the insert form one step. `GetLocalAppInfo` may take the same lock itself. Java monitors are reentrant, so nesting is fine, but it is worth confirming it doesn't use a different lock in an order that could deadlock.

Alongside this, the downloader computes progress by dividing sizes by 1000 first, which gives zero or divide-by-zero for small files. It also ignores rename and IO failures. Those fixes rely on the DB keeping true sizes. A test should add a download, record file size 5000 and downloaded 2500 via `UpdateDownAppInfo`, and re-sort with `GetAllDownAppInfo()`. It should then assert that `GetDownAppInfo` still reports 5000 and 2500. It should also trigger misses (an unknown kyid, an unknown package, a package-added broadcast) and assert that `ShadowCloseGuard` records no unclosed `SQLiteCursor` from those calls.